Several list adapters (blog post content, blog comments, blog menu categories, book description, services, daily prizes) and the blog comments screen no longer compile. The shared adapter base now exposes its `items` list as nullable, holding non-null elements. The code still treats it as a non-null list of nullable elements. The goal is for these adapters to build again and keep working exactly as before: diff-based appends, progress and error loaders, item removal and data replacement.

Right now every adapter reads and mutates `items` directly. `addData`, `showProgress`, `hideProgress` and `removeItem` in the blog post content adapter do this, and so do the `setData` variants elsewhere. Except `removeItem`, which calls `notifyItemRemoved` directly, each takes a `toList()` snapshot first and then passes it to a private `dispatchUpdates` (taking `List<Any?>` in the blog adapters), which diffs with move detection off. Now that `items` is probably declared as a nullable list of non-null `Any`, both the member calls and the `List<Any?>` parameter type stop matching. I'll assert non-null at each use and narrow `dispatchUpdates` to take `List<Any>`. Because `items` is a mutable property, a smart cast won't hold across statements, so each access needs its own assertion. In `showProgress` this includes the access after `items` is reassigned to the filtered list. I'm choosing `!!` over `?.` or `orEmpty()` on purpose. A silent no-op or an empty fallback would let the adapter's real contents drift from what `DiffUtil` was told, and that would be harder to trace than an immediate failure.

Beyond the adapters, `BlogCommentsFragment.showComments` reads `commentsAdapter.items` in its empty-state check, so it needs the same treatment. One edge case still needs a look. `BookDescriptionSbAdapter.setData` accepts a nullable list and assigns it straight to `items`, so a null argument would make the following `items!!` throw. Its callers should be checked. Tests should pin down the following. `showProgress(true)` drops `NetworkErrorItem`s and appends one loader. Repeated calls stack loaders. `hideProgress` removes all of them. `addData` and `setData` report the right insertions. An out-of-range `removeItem` still throws.